The Javadoc in HttpUrlModelLoader points to things by names that exist nowhere in the code, "w1.j_2" and "b". A reader cannot tell which fetcher gets used, or where the per-request timeout is read. The comments should name the real classes and methods so the docs can be trusted.

The class comment says each model goes to a "w1.j_2" fetcher. The TIMEOUT comment says the value is read from the options passed to "b". Neither name is clear. The file imports HttpUrlFetcher, and loaders like this one build their data in buildLoadData, so that is where Options reaches the loader. I'll rename both references to match the real names. I'm only changing comments: the TIMEOUT key string, the 2500 default, and the modelCache field all stay exactly as they are.

The sibling StreamBitmapDecoder needs the same cleanup. Its bitmapPool field actually holds an ArrayPool, so it becomes byteArrayPool. The decode parameters i and i2 become width and height. Its comments refer to "RecyclableStream" and "releaseOnError", and those should use the real names. Nothing changes at runtime, so no test is needed. A compile and a quick search for stray placeholder names in other comments are enough.